When I open the Memo list and use "new favorite", the note I save goes to the general Favorites list and not to Memo. A new favorite created from the Memo list should be stored as a memo, so that it shows up where I wrote it.

Today the action_new_favorite branch in AbstractFeedFragment starts EditFavoriteActivity with only "feed_item_id" set to 0L. It passes nothing about which list is open, so the editor probably falls back to its default feed. That is why a test sees a new item land with feedId -1. The Memo list uses feedId -6, so I pass "feed_id" set to -6L only when the current feedId is -6. Every other list keeps today's behaviour. EditFavoriteActivity still needs a look, to confirm that it reads "feed_id" and stores it on the new FeedItem.

While I'm in this fragment, I also override onDestroyView to call removeToggleEmptyViewDelayRun before super. Then a pending empty-view toggle can't run against a view that has already been torn down. The test should open the Memo row and create a favorite with some memo text, then check that the stored item has feedId -6 and the text as its description.